In JsEvaluateRunnable.run, the local that holds the failure text is called `str`, which says nothing about what it holds. The variable should be renamed so it reads as the log message it is. Behaviour must not change. This is purely for readability.

In run(), `str` starts as null. It is assigned in two places: when the section is not found ("navTo: section:" plus sectionId plus " not found"), and when there is no widget ("navTo: no widget to navTo"). It is then passed to Logger2.logChecked(pager, str). The found-section branch returns early, so only those two failure paths reach the log call. The name `str` only says the value is a String, so I'm renaming it to `message`. That name fits because the value's sole use is as the log message. A similar cleanup is going into CommentsLoader, where `arg1` and `arg2` become `offset` and `sectionId`.

I'm keeping the variable instead of logging separately inside each branch. One call site after the branches keeps the existing structure, and the comment about which paths reach it stays accurate. The null start value also stays as it is. The rename is local to the method, so nothing else has to change. A test only needs to pin down that both failure paths still log the same message text as today.